The main page's calendar has nothing to show. The app can fetch one event or its attendances, but it has no way to load the list of upcoming events. The calendar needs that list, starting from a given moment, so users can see what is coming up across their groups and open an event.

Today EventsApiImpl only reaches per-event endpoints. There are getEvent and getAttendances, both keyed by eventId and a start DateTime that picks the occurrence of a recurring event, plus attendance updates and deleteEvent. The calendar on the main page, which MyChurchController now feeds, needs every event from some start time onward, and no call returns that. I'm adding a list call at the collection path, v1/events, taking the start as a query parameter and returning List<Event>. This mirrors how getEvent sends its start.

I wrap it in withExceptionHandler like the other calls, so failures reach callers the same way. The EventsApi interface and EventRepository need matching pass-throughs. The controller calls the repository with eventsInformation.nextEventStart!!, so that value probably needs to be non-null by default. A test should seed events for two groups in the backend, check that both load into the calendar, and check that tapping a row opens its detail page.